The class that holds a match's live summary is named MatchSummary2, which says nothing about what it holds and reads like a leftover duplicate. Readers of Response cannot tell what the "liveSummary" field carries. It should have a name that matches its role and JSON key, and a short doc comment.

Response maps the "liveSummary" JSON key through Gson's @SerializedName onto a field typed MatchSummary2. The getLiveSummary getter returns that same type, and the import pulls it from the unnamed package. The "2" suffix is unclear and hides the class's job. Its contents are the batsmen in, the current bowlers, the partnership and the recent balls. That is the live summary of a match page, so I am renaming the class to LiveSummary to line up with the JSON key. I am also adding a doc comment that says so, next to the existing note that its lists start as null.

Gson binds by the annotation, so the serialized key "liveSummary" stays as it is and parsing should not change. The import, the field type and the getter return type in Response all need updating. Every other caller of getLiveSummary, and any other reference to MatchSummary2, probably needs a look too. A test should confirm that a payload containing "liveSummary" still fills batsmen, and that missing lists still come back as null.